The Othello AI code keeps its candidate moves in a field called `omgAI`. The name is unclear and does not say what the collection holds, which makes the move selection logic harder to read and maintain. The field should carry a name that plainly describes its contents. Behaviour must stay exactly the same.

The field `omgAI` is a package-private ArrayList of Vector3. `populateMoveList` clears it and then walks the 6×6 board. For every empty cell where `isValidMove` passes for the given player, it adds a Vector3 of x, y and the heuristic score. The move chooser then loops over the list and keeps the entry with the highest z, starting from a max of -1000. The list holds the candidate moves, yet its name says nothing about that. Since the filling method is already called `populateMoveList`, naming the field `moveList` matches it and makes the pairing obvious. This is a pure rename: the type, the initialisation and the pick-the-highest-score logic all stay as they are.

The field has no access modifier, so other classes in the same package may refer to `omgAI`. I still need to search the project for those references and update them in the same change, or the build breaks. No new test is needed. The existing behaviour to keep working is that the AI picks the highest-scoring valid move.